The timeline fetch callback currently receives the request as an explicit parameter, and every handler has to go through it (request.onComplete, request.onError, request.onCancel). The use case's callback should let callers register these handlers directly, so call sites read cleaner and stay consistent with the rest of the codebase.

Right now doFetchTicketTimeline passes a lambda to getTicketTimelineUseCase.getTicketTimeline that takes a single request argument and calls request.onComplete, request.onError and request.onCancel on it. The other files in this change probably turn that callback into a lambda with the request as its receiver. Once that happens, this call site has to drop the named parameter and call onComplete, onError and onCancel directly. Doing that compiles against the new signature and reads like a small DSL. The alternative is to keep the parameter and write it.onComplete, which would not compile against the receiver form, and I'd lose the cleaner style the new signature is meant to give.

Behaviour must not change. The success path still stamps dateStart on each timeline and posts a Success. Errors still post Failure(it), and cancellation still posts Failure(ErrorModel("Cancel")). Other callers of the same use case probably need the same update, which I still need to check. A test should assert that each of the three callbacks posts the same Result to _timelinesLiveData as before.